The multicurrency card job covers only linking and unlinking the client's tenge current account. It never checks that a multicard can open a new account in a foreign currency. We want the job to also show that the USD card 1002 can open a euro account from the multicard screen. The bank should then confirm that the account is open and linked to the card. Today that path could break without any test noticing.

Today the multicard test class has a helper, openMulticard, that opens the multicard screen. It waits for the "Multicard account" text, clicks it, and waits for MulticardDetailFragment. The existing tests use it only for the link and unlink flow. The open-an-account branch is never exercised, so nothing proves that the app sends the right currency to the bank or shows the bank's answer. I also want the class doc comment to say that the job now covers this.

I'll add a test that turns on the bank's "multicurrent" component and marks card() with the "multicard" property, as the setup for this job needs. It then reuses openMulticard, taps "open", waits for "EUR" among the currencies, picks it, opens the account requirements and confirms with "open_account". I drive it through the real screens rather than calling the bank directly, because the job is about what a user can do. The test waits for the text "Счёт в EUR открыт и привязан к карте". It then asserts on the bank's side that the card's "multiaccs" array holds exactly one entry. That entry's currency must be "EUR", and it must equal the product the bank finds under that account's id. Checking it with single() also pins down that no duplicate or stray account gets linked. This needs an import of assertEquals.